Queued uploads start when wifi is merely connecting, before the network is usable, so they can fail. The service's wake lock also stays held after each TICK or RESET until the service is destroyed, which drains the battery. Uploads should begin only once wifi is connected, and the CPU should be released after each command.

In OnlineService, the network receiver starts pending uploads when NetworkInfo reports CONNECTING. At that point the link is not up yet, so I am switching the check to CONNECTED. onStartCommand acquires the wake lock for TICK and RESET, and right now only onDestroy releases it. I will release it once the command is handled, still guarding with isHeld(), because calling release on a lock that is not held throws. onDestroy also needs to unregister networkReceiver so a dead service stops receiving wifi broadcasts.

The jobs test has to pin down the new behaviour. After a CONNECTING report the clip must still exist. Only a CONNECTED report should upload it and clear the store. After the TICK alarm fires, the latest wake lock should be released rather than held. The rules test's wifi reports likewise move to CONNECTED.